Tapping the shop footer while a shop list is already open stacks a second shop list on top of the first. The back stack grows with every tap, and pressing back lands on an older copy of the shop instead of leaving it. The shop tab should take the place of whatever list is open, the way the home entries already do. Going back to the shop from a screen opened on top of it should show it whole: categories and products. Closing the dashboard afterwards should go cleanly.

Right now the `llShopFooter` click handler in `DashboardActivity` just calls `openFragment(new ProductListFrag())`. The existing test expects the back stack count to be 2 after `shopTab(dashboard)` and a footer click. So each tap adds another entry. The home entries probably clear the stack before opening their list, and the shop footer is the odd one out. I'll match them by calling `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` before opening the new fragment. I'll add a comment saying it mirrors the home entries.

I could instead check whether the top fragment is already a `ProductListFrag` and skip the tap. That only fixes the shop-on-shop case, though. Clearing the whole stack also replaces any other list that is open, and that is the behaviour the home entries set. The immediate pop matters because the new transaction is queued right after it, so the stack has to be empty before then. Popping an empty stack should simply do nothing.

The test needs reshaping. After the footer click it should wait for a back stack count of 1, plus a populated `rvPL` adapter. The old back-from-a-second-shop case no longer exists, but I still want to pin down that going back restores the shop intact. So I'll push a bare `Fragment` through `openFragment` and run `executePendingTransactions`. Then I press back and assert three things: a count of 1, two entries in the `spSelectCategory` adapter, and the two product names. That needs the `Fragment` import. Finally I'll keep the `ActivityController` and drive pause, stop and destroy, so any teardown trouble with the shop list fails this test.